Every test class that drives the game repeats the same driver field and the same after-all hook that stops it. The duplication grows with each new suite, and a class that forgets the stop leaves its game running. Test classes should share this setup so each declares only how it starts.

Today GameRulesTest, like MusicTest, PathsTest, TextTest and the menu and level-select tests, declares its own static GameDriver driver and an @AfterAll stop() that calls driver.stop(). Only the start differs between classes. GameRulesTest builds the driver, clears FirebaseRemoteConfigImpl and waits up to 15000 ms for LevelInfo.levels to fill. So I am moving the field and the stop into a shared abstract base class that each test extends. Each subclass keeps its own @BeforeAll start that assigns the inherited static driver.

A JUnit extension could do this too. But the tests reach driver as a plain static field all through their bodies, and a base class keeps that working with no other edits. JUnit runs a superclass @AfterAll after the subclass's, and stop() takes no arguments, so I need no ordering annotations. The AfterAll import in this file becomes unused and goes. The remaining check is that every suite still passes and the game stops after each class.